The protocol beans each name the shared interface operations differently. HttpProxyConfig uses toShareLink, toNodeInfo, getAllFields, getBaseFields and toOutboundObject. Trojan, VLESS, chain and legacy VMess beans each use their own names for the same operations. The builder fields and setters they call vary in the same way. Callers such as the link-building utility cannot rely on one set of names. The wanted result is one consistent vocabulary across every bean: toUri, toServerInfo, toOutbound, validate and validateBase. Behaviour must stay exactly the same.

HttpProxyConfig builds its share link through VlessUrlBuilder. It sets the builder's type field to ProtocolType.HTTP and sets the host. It adds a port only when NumberParser.toIntOrNull parses one. When credentials apply, it passes Base64 of "user:pass" to setUserInfo, with a null password treated as empty. It puts the remarks in through setRemarks. Its other overrides are toNodeInfo, getAllFields, getBaseFields and toOutboundObject. The sibling beans implement the same operations under different names. The builder exposes the same state under different names too. So the interface, the builder and the beans all need to settle on one set of names.

I will use the names VlessBean already mostly has. On the interface these are toUri, toServerInfo, toOutbound(tag), validate and validateBase. On the builder they are the protocol field, setUser and setFragment. In HttpProxyConfig this is a rename only. The port rule, the Base64 credential encoding, the "host:port" descriptor labelled "HTTP" and the field lists stay as they are. validate still adds validateBase's fields first and then the user fields.

The rename has to reach every implementer of ProtocolBean and BeanBase. It also has to reach callers such as Utils, which should end up calling toUri. Any remaining uses of the old builder members need a search. I should check that no bean is left half-renamed, because its @Override would then stop compiling. A test should pin down that the HTTP URI still carries the Base64 user info and the remarks fragment. It should also check that a non-numeric port is left out, and that the validation order is unchanged.